The per-dialog model class in com.evdedex.api.response.model is called Dialog2. The name says nothing about what the class holds, and it reads like a leftover second copy of app.account.Dialog. It should be renamed DialogData throughout, to match the "DialogData" tag already used in its logging. Behaviour stays the same.

Dialog2 is the JSON-backed model for one dialog of a conversation. ConversationBase keeps a `dialogs` array of it and fills one slot per JSON entry. For each entry it builds a CobrowseDialogData when channelType is COBROWSE and a plain dialog otherwise. The name is confusing next to the stored app.account.Dialog, and the code already logs under "DialogData". So I want the type named DialogData. A wrapper or alias would keep both names alive, so I'd rather rename the class outright.

This is a pure rename. In ConversationBase it touches the field type, the array allocation sized by dialogs.length(), the local variable and the non-cobrowse constructor call. The missing-array case and the close-reason fallback stay as they are. The other places that refer to the old name also need updating: CobrowseDialogData's superclass, the Conversation field and ensureDialogs calls, the DialogStore, ConversationManager and FetchConversationManager loops, the resolveDialogId call and the Dialog constructor. A test should parse a mix of cobrowse and messaging dialogs and check that both types and their order are the same as before.